While a drag overlay is showing, replacing or removing the primary element swaps the base pane's center and wipes out the overlay. A late removal request from an earlier overlay's button also clears whatever overlay is now current. The overlay should stay put until its own removal.

Right now setPrimaryElementFX and removePrimaryElementFX write straight into basePane_'s center. They do this whether or not an overlay occupies that slot. So if the primary element changes mid-drag, the overlay vanishes and the new component takes its place with no warning. I still need to check how the overlay is installed. Probably it sits in the same center slot and clearOverlayFX restores primaryElementOrNull_. If so, the fix is to keep recording the primary element always and touch the center only when currentOverlayOrNull_ is null. Any overlay shown afterwards then falls back to the latest element when it clears.

Each button's requestRemovalFX calls clearOverlayFX unconditionally. Once a newer overlay has replaced base, a stale removal from an old button would tear down the new one. Comparing base against currentOverlayOrNull_ makes such requests no-ops.

Tests should cover three cases. First, setting and then removing the primary element during an overlay leaves the overlay intact, and clearing it afterwards shows the right element or nothing. Second, a stale button removal leaves the current overlay alone. Third, a matching removal still clears the overlay.